Across the Android activities, such as ProcessVisitActivity, SurveyFormActivity and the product list screens, there are many small local variables that are used only once. Examples are a LinearLayoutManager passed straight to setLayoutManager, an Intent passed straight to startActivity or startActivityForResult, an AlertDialog that is created and then shown, and a string extra handed on at once. These add noise and make the screens harder to read. The wanted outcome is tighter code that keeps exactly the same behaviour, with no leftover unused imports.

In ProcessVisitActivity there are several places where a value is built, stored in a local, and then used once on the next line. During setup, rv_order gets a LinearLayoutManager through a named local. Both paths that open ScanQrCodeActivity build an Intent first and then call startActivityForResult with request code 1200 and a null options bundle: one is the direct branch of the scan method, the other is the CAMERA branch of the permission-granted callback. Two dialog methods call builder.create() into an AlertDialog local only to call show() on it. In the result handler, the "stock_order_id" extra is read into qrCode, which exists only to be passed to createData.

None of these is a bug. The problem is readability. The temporaries have names that add nothing, and the same pattern repeats in SurveyFormActivity, DetailIntensifNewActivity, DetailVisitHistoryActivity, ProductMasterListActivity, ProductListActivity and SelectLocationActivity. I want to inline each one so the call reads as a single expression. I am not pulling the duplicate scan-intent code into a shared helper. That would be a structural change, while this pass is meant to stay purely local and easy to review. Order of evaluation is unchanged in every case: each temporary is used exactly once, right after it is created, with nothing in between.

Edge cases: the request code 1200 and the null bundle must stay on both scan paths, or onActivityResult would no longer match. Inlining data.getStringExtra still runs only inside the existing branch the result handler already guards, so null handling is the same as before. In SurveyFormActivity, inlining the DisplayMetrics local leaves android.util.DisplayMetrics unused, so that import goes. I also need to check each touched file for imports that only the removed locals needed. AlertDialog and Intent are probably still used elsewhere, but that should be confirmed rather than assumed.

Since nothing functional changes, existing tests should pass without edits. If anything is worth pinning down, it is the scan flow: with camera permission granted, ScanQrCodeActivity is launched with request code 1200, and a RESULT_OK return carrying "stock_order_id" leads to createData with that value. A build with lint should confirm that no unused imports or variables are left.